Push tests only cover FCM messages that carry a notification block. A message that carries only data, such as a message type and id with no title or body, is never exercised. We need a test showing that such a data-only message is still reported back to the server as delivered, because FCM sends messages in both forms.

Today the push helper in PushMessagesTest always builds a bundle as FCM delivers a notification message. It sets "gcm.n.e" to "1" and fills "gcm.notification.title" and "gcm.notification.body" with whatever it is given, then adds the data pairs. So every test goes through the notification path. A data-only message, which FCM routes differently and which the client's messaging service probably handles in its own branch, is not covered.

Rather than write a second helper, I'll let push treat a null title as "no notification part". In that case it leaves out all three notification keys and keeps the message id and the data pairs. Existing callers pass real titles, so their bundles stay as they are. The new test sends a server message with sendMessage, then pushes with null title and body plus "msg_type" "1" and the returned "id". It asserts that the server's message record has "delivered" set to true, the same check the notification-path test already makes. A null title with a non-null body isn't meaningful, so I key only on the title and update the helper's comment to say so.